When a sky template download finishes with no bitmap, the editor still replaces the current sky with nothing and marks that template slot as selected. A failed or empty result should leave the current sky and selection untouched, and only dismiss the loading dialog.

In run(), once loadingLayer is non-null and showing, I dismiss it and then assign bitmap to activity.currentBitmap unconditionally. A null bitmap therefore clears whatever sky was displayed. The doc comment says the task's slot becomes the selected template even when the bitmap is null, so the selection moves to a template that produced nothing. The existing null check on currentBitmap before caching into skyBytesList only guards the caching, not the overwrite or the selection.

The simplest fix is to return right after dismissing the dialog when bitmap is null. That keeps the dialog from hanging and leaves currentBitmap and the selected slot as they were. Folding the check into the later condition would not be enough, because the assignment and the selection logic come before or outside it. I'll also update the comment to match. A test should feed a null bitmap with the dialog showing and assert that the dialog is dismissed, currentBitmap is unchanged, and the selection is unchanged. A non-null bitmap should still apply and be cached.